Tapping the game entry in the home screen can start the game twice: the app opens it through its package launcher and then also starts its main activity directly. The game should come up once, with the same fallback to the second package and then the website.

Right now openHorcrux calls openPackage for the feiyu package and then always builds an ACTION_MAIN intent aimed at org.cocos2dx.lua.AppActivity and starts it. If the launcher intent already worked, that second start is a duplicate. The bilibili branch does the same thing. I want the explicit start to run only as a backup when openPackage did not open anything. So I use openPackage's result and guard startActivity with it. I still need to confirm that openPackage returns a Boolean meaning "launched", and adjust it if it doesn't.

The fallback order must stay the same. If feiyu is not installed, openPackage probably returns false. The explicit start then throws, and control moves to the bilibili attempt and finally to WebUtil.openExplorer. A test should check three cases: when openPackage reports success, no explicit start happens; when it reports failure, the explicit start runs; and when both packages throw, the web page opens.